The delete-confirmation callback in the repair-company staff list uses cryptic parameter names, `di` and `i`. The same kind of meaningless name shows up elsewhere in the app. They should read like the platform's own names, so the code is clearer to maintain. Behaviour must not change.

When the user confirms deletion, the positive button's lambda passes `staff`, `di` and `i` to `onDeleteConfirmed`. That method dismisses `di` and then calls `deleteStaff(staff)`. The names say nothing: `di` is the dialog and `i` is the clicked button. The same tidy-up is probably going on in other screens, where TextWatcher overrides use `i`, `i2`, `i3` and a JSON builder uses a backticked `object`. Renaming here keeps the style consistent.

I'll rename to `dialog` and `which`, the names DialogInterface.OnClickListener itself uses. This is a local rename in the lambda and the private method. The method signature keeps the same types and order, and the order of dismiss then delete stays as it is. `which` is still unused, and that's fine. The only edge case is a name clash in scope; `dialog` and `which` don't clash with anything in these two spots. A test only needs to confirm that tapping OK still dismisses the dialog and deletes the staff member.